The save-data field called credits in GameConfig is misleading. It has nothing to do with currency or with a credits screen. It only records whether the player has confirmed the first-start message. Anyone reading the menu, reset or save code is likely to misunderstand it. The field should carry a name that says what it means. Existing saved data and current behaviour must stay exactly as they are.

Today GameConfig.credits is set to 0 by the defaults and by both reset paths in GameScreen2. It is set to 1 when the player confirms the first-start message on screen 12. In between, the main menu's first entry checks it and routes to screen 12 while it is still 0. It is written to the save string right after the rallyOptions block, with '~' as the separator, and it is read back at the same position in deserialize. The comments in GameScreen2 already have to explain that "credits 0 means the first-start message has not been confirmed yet", which shows the name is wrong. I am renaming the field to startMessageSeen. I am keeping it as an int with the values 0 and 1 rather than making it a boolean, because it is serialized as a number and a type change would touch the save format.

The rename has to keep the field in the same token slot in serialize and deserialize, so saved "FF6_DATA" strings still load. Every use in GameScreen2 needs updating, along with the comments that mention the field: the two menu checks, the confirm handler, the two reset blocks, and the reset comment about screen 12. A good test round-trips serialize and deserialize, and checks that a string saved before the rename still yields startMessageSeen equal to the old value. A second test should check that after a reset, the first main-menu entry still leads to screen 12.